The ad server interface declares its calls with single-letter annotations from a package named `ve` (`@e`, `@o`, `@d`). These names are unclear, and the HTTP client probably does not recognise them as request annotations, so the ad switch, random ad, blacklist and report calls cannot be relied on to go out as form-encoded POSTs. The interface should use the standard Retrofit request annotations, like the other service interfaces. Every call must keep its path, its parameter map and its decryption marking, because the repository code calls these endpoints as plain suspend functions.

Every method in `AdApi` carries three annotations from `ve`. `@e` sits where a form-encoding marker would go, `@o` holds the relative path such as "v5/ad/getAdSwitchV8", and `@d` marks the parameter map. From how they are used, they read as form-encoded, POST and field map. Each method also takes a trailing `kotlin.coroutines.Continuation` and returns `Object`, so Kotlin callers see it as a suspend function. `getAdSwitch` and `getOaidOrSerialIdBlack` also carry `@AESDecrypt`.

The new `ConfigRepository` in `e7` calls these methods directly as suspend functions: `api.getAdSwitch(HashMap())`, `api.reportBehavior(hashMapOf("behavior" to "active"))`, and so on. For that to work, the Retrofit instance has to turn each method into a request. As far as I know, Retrofit reads only its own `retrofit2.http` annotations, so a method carrying only the `ve` ones probably fails when the service method is first parsed, because no HTTP method annotation is found. `HolidayApi` and `AdDialogService` are being moved off their own home-grown annotation names at the same time, so the aim is one consistent set across the service interfaces.

I am swapping the annotations in place: `@FormUrlEncoded`, `@POST(path)` and `@FieldMap`, with every path string and every parameter type kept exactly as it is. I considered rewriting the interface in Kotlin with real `suspend fun` declarations. That would change the declaration style for no gain, because Retrofit already treats a Java method whose last parameter is a `Continuation` as a suspend call. Keeping the Java shape also means the `ConfigRepository` call sites, and whatever else uses `AdApi`, need no change. `@AESDecrypt` stays on the same two methods. It is probably read by an interceptor or converter from the request's invocation tag, and I should check that this still works once Retrofit builds the request itself.

There are a few edge cases to handle. Most methods declare `HashMap` rather than `Map`. Retrofit accepts that for `@FieldMap` because it checks the raw type against `Map` and requires `String` keys, which all of them have. `getOaidOrSerialIdBlack` takes `HashMap<String, Object>`, so its values are turned into strings by the string converter. Retrofit throws on a null value in a field map, and `getBlackState` fills that map from `AdLocalCache.oaid` and `AdLocalCache.androidId`. Whether either can be null still needs a look. Many callers pass an empty `HashMap()`. The method still has a field-map parameter, so the form-encoding check passes, and an empty map should just produce an empty form body. I should confirm that the server accepts this, since the repository comment says the common channel and device parameters are added by an interceptor. The three report calls return `ApiResponse<? extends Object>`, which Retrofit has to resolve through the wildcard. The converter factory should handle this the way it does for the other calls, but I will check.

Nothing else in this file needs to change. The imports move to `retrofit2.http`, and the `ve` imports go away. Once nothing references them, the `ve` annotation types can be removed, but other users must be checked first.

A test with a mock web server should build the real Retrofit instance and call each method. It should check that the request uses POST, goes to the exact relative path, has an application/x-www-form-urlencoded content type, and has a body containing the map's entries. It should also check that the `Object`-valued blacklist map is stringified, that an empty map is accepted, and that the two decrypted endpoints still pass through the `AESDecrypt` handling.